The weight-goal dialog, and many other fragments and dialogs, pass getLifecycleActivity() as the context for toasts and other activity calls. This is not the standard Fragment accessor and breaks compilation or behaviour. They should use the standard fragment activity accessor so validation messages show again.

In SetWeightGoalDialogFragment's click handling, the two validation branches pass getLifecycleActivity() to Toast.makeText. The first branch fires when targetGoal is 0. The second fires when weightGoal is null, empty, or "0". getLifecycleActivity() is not the usual accessor on a support DialogFragment, so the call is probably unresolved or resolves to the wrong thing. The standard Fragment API is getActivity(), which returns the hosting FragmentActivity, and that is what Toast needs as a context. I'm swapping only the accessor. The checks, their order, the messages, callNetwork and the save path stay the same.

The same accessor appears across the project: the step dialogs, the appointment, enquiry, acknowledgement and history lists, MyPackage.open, BloodPressureFragment and StepGraphFragment. Each gets the same one-for-one replacement. getActivity() can return null after detach, just as before. A quick test should check that submitting with no goal type, and then with a "0" weight, each shows its toast and does not upload.